Several native-backed wrapper methods in CmsEnvelopedData, and in related classes across the project, store the outcome of checkResult in a local Boolean variable that is never read. Compilers and linters flag these as unused locals, and the clutter misleads readers into thinking the result matters. The call should stay, since it records error details, but without the dead variable.

Right now each initInstance variant in CmsEnvelopedData calls its bridge method, keeps the native int in lRet, then calls checkResult with the handle and the caller's stack frame. It puts the returned Boolean in bRet and returns lRet. Nothing ever reads bRet. checkResult matters only for its side effect: the nearby comments say it leaves the error details on the object, and the native code goes back unchanged. So the variable is dead weight.

I'll keep the checkResult call as a plain statement and drop the assignment. I won't change the methods to return based on bRet. That would change what callers get back, and the comments say plainly that the native code is returned as is. The same pattern appears in the generator classes, Cms2EnvelopedData, CmsSignedData, SkfGlobalContext, and ESACustomGlobalConfig through check_call_result. PublicKeyCipher has a similar pattern with a discarded booleanValue() call. I'll fix them all the same way. Behavior doesn't change, so a test only needs to confirm that each method still returns the native code and still records the error state after a failing call.